Saving a picture from the full-screen viewer stores the small thumbnail instead of the full image that the banner is showing. The saved file should contain exactly what the user sees, at full resolution. Opening the viewer on a single collected picture should also be covered.

In PictureViewActivity the save action builds its Downloader task from mStkResBean.getThumbUrl(). A comment there even admits it saves the thumbnail and not the full url the banner displays. The fix is to pass getUrl() instead. I keep the current-time file name and the public-save flag as they are, and I reword the comment so it describes the new behaviour. I considered leaving the thumbnail and only documenting it, but users expect the saved file to match what is on screen.

ViewerTest currently checks the saved bytes against the thumbnail URL, so it has to compare against fourth.getUrl(). That pins down the exact bytes that get saved. I'm also adding a check that PictureViewActivity.goTo with a single bean opens a banner whose getRealCount is 1. After the earlier collect step, ivCollection should come up selected. This confirms the viewer works for one picture and reflects the saved collection state.